When an alarm hub is added by typing its serial number on the add-device screen, the app shows the hub's first page after saving. Tapping that page is supposed to open the hub's home screen with its areas listed, but the home screen does not get the hub it needs, so the areas never appear. A hub someone has just added should open straight into its home from that first page. No test currently covers the path from entering a serial number to seeing the hub's areas, and one is wanted so that this step cannot quietly break again.

The first page after a hub is added is `WiredPreviewActivity`. Its root click listener builds an intent for whatever `AppContext.getNavigationProvider().getAlarmHomeActivity()` returns. When its own intent has extras, it copies them onto the new intent flat with `putExtras`. As I understand it, the hub's home reads the hub from a nested bundle stored under `AppConstant.BUNDLE_KEY`, not from top-level extras. If so, the flat copy is the cause: the data arrives, but not where the home looks, so it comes up without its hub and shows no areas.

I will fix this at the sender. When extras exist, the preview puts the whole extras bundle onto the outgoing intent under `AppConstant.BUNDLE_KEY`. The other route would be to make the home also accept flat extras. I don't want to do that: the home probably has other callers that already pass the nested bundle, and giving it two input shapes would hide mistakes like this one. I'll add a short comment at that spot saying the home reads the hub from its bundle. The null-extras guard stays as it is, so the preview with no extras still starts the home with a bare intent, as it does now.

The test goes in `ArcHubFromCloudTest` and drives the real flow. It signs in a test account and opens `AddDeviceActivity` with `addWay` 100, then taps `scan_manual` on the scan fragment. It types `AlarmBoxArcHomeActivity2Test.HUB` into `add_edit_sn` and presses next. On the device detail fragment it fills in a name and the password "admin123" and saves with `title_right_text`, then waits until the add activity is finishing. To wait on fragments from another package, `AddEditFragmentTest.waitFor` needs to become public.

The add activity may start more than one activity. I'll drain `getNextStartedActivity` until I reach the one whose class name ends in `WiredPreviewActivity`, rather than assume it is first. I then build that activity from the captured intent and click the first child of the content view. I build `AlarmBoxArcHomeActivity2` from the intent the preview starts. The test awaits until the texts in its `IdRes2.rv` rows include "Area 1". That pins down the actual symptom: the home receives the hub and lists its areas, not merely that some activity was started. The `texts` helper already in the class collects the row text.

One thing the test has to deal with: the cloud server lives for the whole test run, not just one test. A hub left bound to "hubadder@example.com" would make it unavailable to later tests that add or bind the same serial. The test therefore ends by calling `CloudServer.instance().unbindDevice` for that account and hub. It still needs a look whether a JUnit teardown would be more robust here. If an assertion fails first, the unbind at the end of the method never runs.